In ItemList, a command added with a listener loses it: the entry stores null, just as a plain command does. So choosing that command raises its event with no data. Entries are also stored as anonymous objects that other screens cannot read as a type. The listener should travel with the command's event, and entries should be readable by the list and menu screens.

Right now addCommand and addCommandWithListener both push an anonymous Object subclass with command, index, listener and an enabled flag set to false. In addCommandWithListener the listener argument is ignored and the field is set to null. addImage builds a similar anonymous object with title, picture, listener, position and a selected flag left null. Because these classes have no name, code that pulls entries out of the commands or images vectors cannot cast them to anything whose fields it can reach. That is probably why nobody noticed the dropped listener.

I'll replace both with small named classes: a command entry holding the Command, its event code and a payload, and an item entry holding label, image, payload and event code. addCommand passes a null payload, and addCommandWithListener passes the listener through. addImage maps name, image, itemListener and index in that order. The old enabled flag becomes a watchSelection flag that still starts false, and selected still starts null. Whatever reads these vectors, most likely the list screen, still needs a look so it casts to the new types and sends the payload with the event. A test should check that a command added with a listener carries that same object, that addCommand gives null, and that image entries keep their event code.